The NearbyItem serializer, and several sibling serializers such as the ones for EssentialSetupInterstitialArguments, AlertResult and AlertSchedule, do not build against the kotlinx.serialization library. They refer to types and helpers whose names do not match the library's API, such as ValueAccessor, DescribedDeserializer, CompositeEncoderImpl and SerializationErrors, and they lack the imports for the library types they use. These classes should compile against the real kotlinx.serialization API. The encoded and decoded form of each type must stay exactly as it is now, including how an unknown field index is rejected.

Today the NearbyItem serializer opens the structure with decoder.beginStructure and stores the result as a ValueAccessor. It loops over element indexes and tracks which of the five fields it has seen in a bit mask, where 31 means all are present. The link field at index 4 is decoded through a cast to DescribedDeserializer. Any other index goes to SerializationErrors.throwUnknownFieldIndex, followed by a return null. On the write side, the output is cast to CompositeEncoderImpl and every element is written. The file imports only kotlin.Lazy and the generated model classes, yet it names Decoder, SerialDescriptor, KSerializer and GeneratedSerializer with no import for any of them.

The cause is that these names do not line up with kotlinx.serialization. beginStructure returns a CompositeDecoder. decodeSerializableElement takes a DeserializationStrategy. The encoder side is a CompositeEncoder. The library signals an unexpected index with UnknownFieldException. The meaning of ValueAccessor, CompositeEncoderImpl and the helper classes is unclear, and nothing in this file needs anything beyond what the library interfaces already offer.

I could add thin adapter types under those odd names. That would keep a layer that does nothing and would have to be kept in step with the library. I'd rather use the library types directly: the full import block, CompositeDecoder for the structure, DeserializationStrategy for the lazy child serializer cast, and CompositeEncoder for the output cast. For the unknown index I throw new UnknownFieldException(decodeElementIndex) in place of the helper. That makes the failure explicit in the code, so the trailing return null is no longer needed. I give this file the same import set as the EssentialSetupInterstitialArguments serializer even if one file does not use every type, because a shared header makes the files easier to compare.

Behaviour must not drift. The previous value of homeScreenLinkedView is still passed to decodeSerializableElement, so a repeated field is still merged or replaced by the decoder. The mask bits stay as they are, with 16 for index 4. Location may still decode as null while its bit is set. The write path still emits all five indexes, including a null latLong. The sibling serializers need the same treatment, and they change with this one. In those, getCount becomes decodeElementIndex, readString becomes decodeStringElement, readObjectWith becomes decodeSerializableElement, the class declaration moves from TypedSerializer to GeneratedSerializer, and nullable becomes getNullable. The remaining serializers that use the old names still need a look.

A test should round-trip a NearbyItem with a null latLong and with a non-null one, and check that both come back equal. It should also feed a decoder an element index outside 0 to 4 and assert that UnknownFieldException is raised rather than a null result. It is also worth checking that an input missing one of the five fields is still reported through the mask as it is today.